The 3699 total (gross taxable) is sometimes missing from a certificate's totals even though taxable amounts were processed. This happens when the added amounts net to zero, for example a single zero-valued code or offsetting positive and negative values. The 3699 total should appear, including as "0", whenever anything was added to it, and stay absent only when nothing was.

Right now grossTaxable3699 starts at -1 as a marker for "nothing added yet". Amounts go into it from codes whose year is known (not -100) and falls outside 2010–2016, and from the else branch that adds the accumulated sum. At the end, 3699 is written only if the total no longer equals -1, with 1 added to cancel the marker. The problem is that the marker is a real number. If the amounts added sum to zero, the total is still -1 and the method takes it to mean nothing was added, so 3699 is skipped. A real total of zero can't be told apart from "untouched".

I'll track the "something was added" state separately with a boolean. I set it at both places that add to grossTaxable3699 and test it, not the value. I could start the total at zero and drop the +1 adjustment, but then the marker comment and arithmetic would all need rework. A flag fixes the check and leaves the stored value as it is. I'll update the comment to match. One thing to check: the else branch adds sum every time it runs, so a zero sum there will now produce a 3699 entry of "0". I need to confirm the condition around that branch makes that correct. Tests should cover three cases. A zero-valued taxable code should yield 3699 = "0". A certificate with no taxable contributions should have no 3699. A normal sum such as 700 should still be stored as 700.